The location history recorder still consumes positions through an older no-argument location stream on RxJava 1. Other callers now use a shared location source that takes a request. Recording should ride along on fixes other parts of the app already obtain, without drawing extra power.

Today start() calls locationFacade.observeLocations() with no request and switches to the RxJava 1 io scheduler before filtering with isValid and handing each fix to onLocationChanged. The facade is being rebuilt over the platform LocationManager on RxJava 2. A request's priority picks the providers, and no-power means passive only. Callers elsewhere are moving to observeLocation with a LocationRequest. Most of the other callers pass a request with an explicit priority or interval, but ArityDrivingEngineManager calls observeLocation() with no argument. This recorder only needs to log where the device was, so PRIORITY_NO_POWER fits: it records whatever other consumers trigger and never wakes GPS itself.

I am switching the Schedulers import to io.reactivex so observeOn matches the new Observable type. The filter and subscribe chain can stay as it is. Passive-only means nothing is recorded while no other request is active, and that is intended. I still need to check that isValid and onLocationChanged compile against the new stream's element type. The facade says listeners run on the main looper and that disposing removes them. Subscribing from start() is therefore fine, but the returned Disposable is ignored, so the listener lives as long as the app. A test should confirm the request has no-power priority and that invalid locations never reach the insert.